The next-episode countdown helper no longer matches the session's playback state and listener, so it does not build. It should still tick the remaining seconds into the state once a second, clear them at the end, and then hand off to the listener.

Right now countdownStatus counts from 10 down to 1. On each step it writes the remaining value into a countdown field on a copy of player.state and then waits 1_000 ms. At the end it sets that field to null and, if canAutoCaption() is true, calls listener.notifyReady(). The session now builds its state as PlaybackState, where the field for the seconds left before the next item is nextSeconds. Its listener is a b9.a_2, whose callback is b(). The name b is unclear, but it is the method the listener type offers. The session's doc says this listener plays what comes next when the countdown ends.

I will keep the loop bounds, the delay, the final null and the canAutoCaption gate exactly as they are, and only point the helper at the current names. I could add a countdown alias on the state or a notifyReady wrapper instead, but that would leave two names for one thing. Other readers of the old countdown field, probably the screens, still need a look. A test should check that the state holds 10 through 1 in order and then null. It should also check that b() is called once only when canAutoCaption() holds, and not at all if the coroutine is cancelled during a delay.